The blog list screen takes over the process-wide uncaught exception handler, and it never gives it back. Every exception from any thread is passed to showException, wherever it happens. A crash on the main thread leaves no loop that could show a dialog, so it should reach the handler that was installed before. A background thread's failure should be shown on the UI thread. After the screen is destroyed, the earlier handler should be back in place, and a refresh that finishes late should not try to touch the screen.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler(this). Nothing ever undoes that. uncaughtException passes every failure straight to showException. That call runs on whatever thread failed, which is usually not the UI thread. When the failing thread is the main thread, its looper has already stopped, so the dialog can never appear and the crash is simply swallowed. The refresh Handler also dismisses the progress dialog and shows its results even when the activity is already gone.

My plan is to save the previous default handler in onCreate just before installing this one. In uncaughtException, if the thread is getMainLooper().getThread(), I hand the exception to that saved handler so the normal crash path runs. Any other thread's exception goes to the UI thread through runOnUiThread and is shown there. onDestroy puts the saved handler back, but only if the current default is still this activity. If another screen has installed its own handler in the meantime, I leave it alone. onDestroy also sets a destroyed flag, and handleMessage returns early when it is set.

One edge case needs a look: the saved handler could be null if nothing was installed before, and the main-thread branch would then fail. The other screens that install themselves the same way need the identical treatment, or the handler chain stays inconsistent. Tests should check four things: the earlier handler gets main-thread exceptions, worker exceptions reach showException on the UI thread, destroy restores the earlier handler only when this activity is still the current one, and a late refresh message after destroy does nothing.